The system protect switch model and some of its neighbouring classes are full of casts that do nothing, such as (int)1 passed to getISDU, or return values cast to the type they already have. They add noise, trigger IDE warnings and make the SDU checks harder to read. They should go, and behaviour must stay exactly as it is.

In isBothSDUsPresents and in the status update, metaLightNE.getISDU is called with (int)1 and (int)2. The literals are already ints, so the casts do nothing and only clutter the checks. The first check requires neither SDU to be flagged unequipped. The second requires both to be enabled. I'll drop the casts and leave the surrounding logic alone, including the (SDU) cast on the getISDU result, because getISDU probably returns an interface type and SDUStatus.isFltUnequipped may need the concrete SDU. That needs a look before touching it. The same cleanup fits elsewhere: the cast of trap to TrapDestination before isEnabled, and the CAid, Boolean, Long and Integer casts in CESClockModel, where the getters probably already declare those types.

The one thing to be careful about is overload resolution. If getISDU had another overload, such as long or Integer, removing the cast could not change which one is picked. Plain int literals pick the int version either way, so nothing changes. The compiler should confirm that each cast removed elsewhere was redundant. A regression test should check that the Accessible/Inaccessible status and the both-present result are unchanged for equipped, unequipped and disabled SDUs.